In the history list, a row can keep showing the what3words logo next to its coordinates after the coordinate format is switched to something else. Recycled rows carry the stale icon. The logo should appear only when the W3W format is active, and rows in other formats should show no icon.

The method reads the "decimal_coordinates" preference and turns it into a CoordinateFormat. When the format is W3W, it sets the what3words logo as the text view's left compound drawable. For any other format it leaves the drawables alone. Because RecyclerView reuses views, a row that was bound while W3W was active keeps the logo when it is bound again under another format. The existing comment already says this: the icon is set but never cleared.

The fix is an else branch that clears all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Every bind then sets the full drawable state, which is the usual way to handle recycled views. I'm not putting a reset in a separate view-recycled hook, because that would split the logic. I'm also not clearing before the if, which would wipe and reapply the logo on every W3W bind. This assumes the row's text view uses no other compound drawables, which I should confirm. A test should bind a row under W3W, rebind it under another format, and check that the drawable is null.